The measurement dropdowns in the whole-item split panel list "bucket" twice, once after "kg" and again after "basket". The same duplicate appears in the other raw-material and split-stock panels that offer these units. Users see a confusing repeated option and may wonder whether the two differ. Each dropdown should list every unit exactly once, in the existing order, and all panels should stay consistent with one another.

In this panel both toMeasureCombo and measureUnitsCombo are filled from an inline string array: "unit", "kg", "bucket", "tsp", "tbsps", "cup", "mudu", "grams", "litre", "basket", "bucket", "packet", "bowl". The second "bucket" is a plain duplicate. Both entries have the same text, so code keyed on the selected string, such as the conversion-rate key in the split stock panel, treats them identically. The repeat is only noise in the UI. The identical array also appears in RawMaterialsPortionInputPanel, VariantSplitModelInputPanel, SplitStockInputPanel, and both combos in RawMaterialExchangeSettingsPanel, so I'll fix it in all of them together.

I'm deleting the extra entry from each literal and keeping everything else in order. I'm not pulling the list into a shared constant, because that is a wider refactor than this fix needs. Removing an entry shifts "packet" and "bowl" down one index each. One panel notes that item order sets the combo indices. I still need to check whether anything selects these combos by index or stores an index rather than the unit text. The default first entry, "unit", and the "kg" pre-selection on measureUnitsCombo are unaffected by the shift, because both entries come before the removed one. A test should check that each combo model holds twelve distinct entries in the expected order, and that selecting "packet" or "bowl" still produces the right unit string.